The crop helpers in PhotoCaptureHelper take a boolean parameter named fileProviderAuthority. The name suggests an authority string, yet the value only decides whether the crop activity gets read and write URI grants. Callers and readers misread it. Some probably assume they must pass something related to the FileProvider authority, or are unsure when to pass true. The parameter should be named for what it does, in cropImage, cropImageLarge and performCrop, and in their javadoc and comments. Behaviour must stay exactly the same.

Right now cropImage and cropImageLarge each take a trailing boolean called fileProviderAuthority. They pass it straight through to performCrop, picking the aspect extras by whether Build.MODEL contains "HUAWEI" or Build.MANUFACTURER equals "HUAWEI". The output size is 300x300 for cropImage and 500x500 for cropImageLarge. Inside performCrop, the boolean's only effect is whether FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are added to the "com.android.camera.action.CROP" intent. The problem is purely the name. "Authority" is the term for the FileProvider's authority string, so a boolean with that name reads as if it selects or identifies a provider. What it really does is grant URI permissions to whichever activity handles the crop.

I'm renaming it to grantUriPermissions, because that matches the one thing the flag controls. I considered a name like useFileProvider, since the existing comment ties the grants to FileProvider content URIs. But that still describes the caller's situation rather than the effect, and the grants are just as meaningful for any content URI the crop app can't otherwise reach. Splitting it into two flags for read and write would change the API for no benefit: the code always adds both together.

Java parameter names aren't part of the call signature, so callers don't need to change. Positional booleans at call sites stay valid, and the method signatures keep the same types and order. I still need to update every place the old name appears. That means the @param tags on cropImage and performCrop, and the inline comment in performCrop that explains when the grants apply. cropImageLarge's javadoc has no @param for the flag. I'll leave it as is rather than widen the scope. The Huawei branch logic, the 9998/9999 versus 1/1 aspect values and the output sizes all stay untouched. It's worth a quick search of the project for any comments or docs that refer to fileProviderAuthority by name, so nothing stale is left behind.

Since this is a rename, a test should only confirm that behaviour is unchanged. When performCrop is called with true, the launched intent carries both grant flags. When called with false, it carries neither. Either way, the data and IMAGE_TYPE are set on the intent. If there's a harness that captures the started intent, it could also confirm that cropImage and cropImageLarge pass the boolean through unchanged on both device branches.